When the cash-total record request fails, the error message appears but the screen's pull-to-refresh indicator keeps spinning, because nothing new reaches the observer. A failed load should still end the refresh and leave the current list in place, or show an empty list if nothing was loaded yet.

Today `loadData` in SuperBirdOneRecordViewModel posts to `Url.ME_CASH_TOTAL` and sets `coinRecordData` only on success. The `OnError` branch only calls `errorInfo.show()`, so the LiveData never emits on failure. The view probably stops its refresh indicator when `coinRecordData` changes, so a failed load leaves it spinning. The sibling view models (CashRecordViewModel, SuperBirdTwoRecordViewModel, the withdraw detail one) are getting the same fix by posting null to their `logLiveData` after showing the error.

For this one I'd rather not post null. Observers may treat the value as a list and could break on null. So in the error handler I re-post the current value from `coinRecordData.getValue()`, or a new empty `ArrayList` if it is still null. That keeps whatever list is already showing and still fires an emission. The javadoc also has to change, since it currently says the LiveData keeps its old value.

A test should check that a failed request emits once. On the first load that emission should be an empty list. After an earlier success it should be the same list as before.